AppManager2, ChatRoomNavigator and UserSession are imported from different package paths in different modules, so there is no single shared location for them. This file should reference the one common core location that the other modules are moving to. Consistent imports matter for builds and maintenance.

This web-view-related file takes AppManager2 and ChatRoomNavigator from app.common.navigator and UserSession from app.common.user. Other modules import the same names from their own packages: routers, services, base.core, lib.core and others. That scattering is the problem. The project is consolidating these onto app.core: AppManager2 under app.core.service, ChatRoomNavigator under app.core.router, and UserSession under app.core.user. This file has to point at those same paths or it will fail once the old locations go away.

I am only swapping these three import lines. ChatNavigator stays in app.common.navigator, and ImageLoader, ShareParser, TrackEvent and UrlParser keep their current imports. I am not adding re-exports or aliases in the old packages, because that would keep the duplication the consolidation is meant to end. I still need to confirm that the app.core classes expose the same members this file uses. The check is that the module compiles and that the web view's chat-room navigation and session lookups still behave the same.